Shape renderers stroke straight segments through a drawing-context method whose name, drawLineSegment, differs from the name the rest of the context API uses for this operation. Consolidate every caller onto the one line-drawing entry point, so the API has a single way to stroke a line and readers aren't left wondering whether the two behave differently.

In this polygon shape, the flat case draws a horizontal stroke from xc to xc + x2 at a computed lineY by calling drawLineSegment. That case is the branch after the arc branch, taken when y4 is not greater than zero. The same call appears across many renderers, including RotatedTextElement, AdjustableShape, ArrowShape2, PolygonBox, ShapePainter, PresetShape8, ShapeRenderer, ShapeDrawable and PieChartRenderer's zero-sweep slice. Every caller passes a stroke style and two endpoints. I am renaming each call site to drawLine with the arguments unchanged, so the coordinates, including the offsetX/offsetY terms, stay exactly as they are.

This only holds if drawLine on the context takes the same (style, x1, y1, x2, y2) and strokes identically. I still need to confirm that in the context class, and check any other overloads or implementations of the old name before removing it. The remaining callers in files I haven't touched also have to move over. For tests, rendering output for the flat polygon case and the other affected shapes should stay pixel-identical.